BrushBindTest, DentistTest and InsuranceTest each keep their own copy of the same sign-up walk: sex screen, habits, brush picture, wait for the profile update, then sign in. These copies differ in small ways, and each class resets app statics on its own. A member should be registered one way, and every test should start from a clean app state.

Right now BrushBindTest.member signs up with "secret1". It taps insure on the sex screen, then enter_telvavel on habits. It picks imageView2 for Pro or imageView1 otherwise and taps button1. It then waits until the server has seen an updateUserInfo request, drains one started activity from the device screen, and signs in. DentistTest and InsuranceTest do almost the same thing. InsuranceTest also picks famale and drains the device screen, and each of those two resets its own statics in a @Before. The shared step belongs in AppTest as member(phone, sex, brush), and each class keeps only its thin member(phone, pro) wrapper, which maps pro to the brush view and passes the sex id. BrushBindTest passes R.id.male.

Instead of the explicit getNextStartedActivity drain on the device screen, AppTest.signIn will clear any pending started activities before tapping login. That way leftover screens can't be mistaken for the post-login one. The static resets move into AppTest's @Before so every subclass gets them. Once that's done, the SignUpChooseSexActivity import is no longer used here. The existing BrushBindTest cases should keep passing for both normal and Pro members.